The long-term archive operation sometimes finishes without revocation data, or fails with a stale or missing error code. A certificate without an OCSP address is wrongly failed when an address table is loaded. A CRL that fails verification or is out of date is skipped silently. Unexpected errors and timestamp failures leave no code of their own. Every failure should report a clear, specific error code.

When an address table is loaded, the code maps `ocspAdres` through `adresTablosu.get` whenever the table exists, even if `ocspAdres` is null. A certificate that has no OCSP address but does have a CRL address then either fails with 116 or drops into the generic handler, depending on how the table treats a null key. I only want the lookup when there really is an address. In the CRL branch, `crlFound` stays false when the CRL fails verification against the issuer or is not current. Only an exception sets 116, so this case adds nothing and the certificate silently ends up without revocation data. I'll check `crlFound` after the try/catch and fail with 116, as the exception path already does, rather than move the error into each inner check.

At the end, `esArsivHataBilgisi = 110` is set only on success. The outer `catch(Exception)` returns null without touching the code, so whatever value was there before survives. I'll store 111 there. Timestamp failures deserve their own codes, so I'll catch `TimestampException` first and set 113 when `zdHataDurumu == 32`, otherwise 112. I'll rethrow it rather than return null so callers keep the cause. That means I need to confirm the method signature and callers can propagate it. Tests should cover: a missing OCSP address with a table loaded, an unverifiable or expired CRL giving 116, a generic failure giving 111, and the two timestamp codes.